When a countdown text view is bound again with a new end time while its collection job is still running, it keeps counting toward the old deadline. That happens, for example, when a recycled view is rebound. Calling it with a different end time should restart the countdown against that new deadline.

Right now startCollecting overwrites endTime, stateFlow and scope first, then returns early if the existing job is non-null and active. The comment says the fields hold the latest call's values, and the collector may well read this.endTime on each tick. Even so, any state tied to the old deadline inside the running collector survives, and the view never starts fresh for the new target. The Chinese comment states the intent: don't start twice. That guard is too blunt, because it treats "same countdown" and "new countdown" alike.

I'll capture the previous endTime before overwriting it. If the job is active and the end time hasn't changed, I keep the early return. Otherwise I cancel the current job and launch a new one. I prefer this over always cancelling, since repeated binds with the same deadline would then restart needlessly. Note that the check only looks at endTime. Passing a different stateFlow or scope with the same endTime still reuses the old job. Tests should cover three cases: the same endTime keeps the same job instance, a different endTime cancels the old job and starts a new one, and a finished job restarts regardless.